The order-details screen fills its text views in a single success callback, and nearly every setText call there wraps its argument in an explicit CharSequence cast that does nothing. The casts add noise, make each line longer and harder to scan, and hint at a type problem that does not exist. I want these calls cleaned up so they read like ordinary Android code. Every label must show exactly the same text, formatting and visibility as today, because this is a readability change and not a behaviour change.

Right now the onNext callback that receives the FreeOrder sets about twenty text views. Almost every call casts its argument to CharSequence: string concatenations such as the spec, quantity, order number, pay id and delivery labels, String.format results for the prices and item count, the raw remark, and the status looked up from GlobalConfig.statusMap. The values already have type String, and String implements CharSequence, so the cast adds nothing. Visibility handling sits between these calls: rows hidden before a check on an empty time, rows shown when card money is non-zero, and the delivery block tied to the delivery number.

The cause is only the redundant casts. Overload resolution on TextView.setText is the one thing a cast could plausibly affect. setText(int) takes a resource id, and none of these arguments is an int. Concatenation and String.format produce String, so the compiler already picks setText(CharSequence) without help. I drop each cast and leave the expression inside it alone, and I also remove the extra parentheses that only existed to group the concatenation under the cast.

The statusMap lookup is the one call I need to check rather than assume. If statusMap is declared with String or CharSequence values, get returns that type and the call compiles unchanged. If it turns out to be a raw map returning Object, removing the cast would not compile, and the map's declaration would need proper generics instead. I expect it is typed, but I still need to look at GlobalConfig before relying on that. The same goes for getRemark: it probably returns String, and I should confirm that. Otherwise the line needs more than a cast removed.

I do not reach for anything broader, such as collapsing the repeated FreeOrderDetailsActivity.this qualifiers or pulling freeOrder into a local variable. Those would touch every line anyway, but they mix a second refactor into a change meant to be trivially reviewable. Keeping the edit to the casts means anyone can check that the argument expressions are character-for-character the same. I also leave the existing comments in place, since they still describe the code accurately.

On edge cases, nothing moves. A status missing from statusMap still yields null and is passed to setText exactly as before. A null argument goes through the same static type, so it reaches the same overload. The getters used with isEmpty or substring(0, 19) keep the assumptions the comments describe, and this change neither fixes nor worsens them. Those are separate concerns. The stamp price still uses plain double concatenation rather than %.1f, the total still subtracts card money from the order price with one decimal, and the visibility calls are untouched. No other file needs to change, provided the statusMap type check comes out as expected.

A test should pin down that the rendered text is identical after the cleanup. Feeding a FreeOrder with an order price of 12.0 and card money of 2.5 should still show 9.5 in the total, with the stamp row visible and showing 2.5 through plain concatenation. An order with empty pay, send and finish times should leave those rows hidden. A status absent from the map should behave as it did before. Above all, the project must compile, which settles the statusMap typing question.